The block property API names its methods after vague generic actions, not after what they actually do. getFloatValue reads a block's x position, getFloatSetting reads its y position, hasKey checks whether a scope is enabled, clearProperty makes a block fill its parent, and resetProperty destroys the block outright. Callers cannot tell what a call does without opening its body, and some names point to a harmless action where a destructive one happens. Each public method should carry the name of the operation it performs, such as getPositionX, isMuted, insertChild, fillParent or destroy. Behaviour must not change, and every caller must keep working.

Each method in BlockPropertyApi is a thin wrapper. It runs runBlocking around awaitNative, calls one specific BlockNativeApi function, passes the block and any arguments through in the order received, then calls Engine.scheduleRender. The native call each wrapper makes is explicit and clear. The Kotlin names on top are generic labels that hide it: getFloatValue, getFloatSetting, isFlagActive, setIntValues, hasKey, getBoolean, getBooleanFlag, getCount, clearProperty, resetProperty, setFloatValue, setFloatOption, setBooleanFlag. The worst cases are getCount, which creates a rect shape, and resetProperty, which destroys the block.

The confusion has already spread into callers. In TextLayerAdjuster, the y position read by getFloatSetting is stored in a variable called pageHeight. The camera resolution width divided by the pixel ratio is stored as pixelRatio, even though the comment says it is the visible width. Readers of that code are misled about what it computes.

My fix is to give each wrapper the same name as the native function it calls: getPositionX, getPositionY, setPositionX, setPositionY, isMuted, insertChild, isScopeEnabled, setScopeEnabled, supportsCrop, isVisibleAtCurrentPlaybackTime, createShape, fillParent and destroy. One name per operation, shared between the Kotlin layer and the native layer, is the simplest rule to keep. I considered keeping the old names as deprecated aliases. I am not doing that, because the old names actively mislead: a lingering clearProperty that destroys nothing, or a resetProperty that deletes a block, would keep causing confusion. A hard rename makes every call site show up as a compile error, which is what I want. Method bodies stay exactly as they are, including the KDoc on insertChild about argument order and the KDoc on createShape about always using ShapeKind.rect. Methods with generic names that are outside this set, such as setBooleanValue and getScaledFloat, I leave alone for now.

Every caller has to be updated. SliderLayout switches to getPositionX, getPositionY, setPositionX and setPositionY. EngineTrackEditor switches to fillParent, setScopeEnabled, isMuted and isScopeEnabled. EventRegistration3 uses insertChild and isMuted. setActiveFlags uses isScopeEnabled and setScopeEnabled. In TextLayerAdjuster I also rename the local variables, pageHeight to initialPanY and pixelRatio to visibleWidth, so the arithmetic reads correctly. The other modules that compile against this class still need a search for the old names.

Before renaming, I need to check for clashes. If the class already has a method called getPositionX, or destroy, or another target name, with the same parameter list, the rename will fail to compile. A method with the same name but a different arity would become an overload and could quietly change which one a caller resolves to. Reflection or string-based lookups of the old names would not fail at compile time, so I should grep for them as well.

Tests should pin down the mapping itself. Using a fake BlockNativeApi, each renamed method should call exactly the native function of the same name with the same arguments. insertChild must pass first, second and third in that order. createShape must pass ShapeKind.rect.uri. Each method should trigger one scheduleRender. For setActiveFlags, a test should show that only flags that were disabled get enabled, that a flag listed twice is enabled once, and that those flags are disabled again after the block returns normally.